The click router still depends on our in-house form request builder and on a getter on the player's extra-controls view. The feedback screen should submit its form fields through OkHttp's own form body support. The lock-screen hide timer should read the view's UI handler directly. Both click behaviours must stay the same while that dependency goes away.

In the feedback branch, ClickRouter builds a FormRequest.FormRequestBuilder constructed with the unclear arguments (null, 1). It then adds the fixed "entry.…" keys, starting with "entry.762846736" set to the description text. I want to swap in okhttp3.FormBody.Builder, which has the same add(name, value) shape, so the chained add calls can stay. I'll use the fully qualified name and drop the http.FormRequest import. What still needs a look is how the builder's result is consumed further down with FeedbackCallback, since a FormBody may need to be wrapped in a Request, unlike the old builder's output. I should also check whether the string "null" that String.valueOf produces for a missing inputDesc is still acceptable to FormBody.

In the lock-screen branch I read playExtControlView.uiHandler as a field instead of calling getUiHandler(). That assumes the field is accessible; this probably goes hand in hand with the view exposing it. The null check stays, so a missing handler still sends nothing. A test should confirm the feedback form carries every entry key with the right values. It should also confirm that a click still posts message 0 after 4000 ms when a handler is present, and sends nothing when it is absent.